The vendor registration location page calls the wilaya/commune picker and its error messages through short, unclear names. These names do not read as the public API of the searchable spinner dialog or of Material's Snackbar, so the screen is hard to follow and may not build against those libraries. Rewrite the page against their real APIs, with the same behaviour: non-cancellable pickers, no keyboard, short location error messages. The wilaya and commune lists also have to be filled before the pickers or reverse geocoding use them. Otherwise the pickers come up empty and geocoded areas match no wilaya.

This fragment builds two pickers, one for wilayas in setupWilayaSpinner and one for communes once a wilaya is chosen. Each is built with a constructor named `d` and configured with `f(false)` and `g(false)`. It gets a listener typed `a`, whose callback is also `a(text, position)`, and it is shown with `i()`. The two "can't get your location" and "allow GPS manually" messages go through `j.a.a.a.a.a(view, text, -1).P()`. The argument shapes match the spinner dialog library, which takes an activity, a string list, a title, a style and an OK label. The messages take a view, a string and a duration. So I'm confident what these map to: SpinnerDialog, setCancellable, setShowKeyboard, bindOnSpinerListener with OnSpinerItemClick and onClick, showSpinerDialog, and Snackbar.make(...).show().

I'm renaming everything in place and not changing behaviour. Both dialogs stay non-cancellable and keyboard-free. The click listener and the focus listener on the wilaya field both still open the dialog, and so does the click listener on the commune field. The Snackbar duration stays at -1, which is Snackbar.LENGTH_SHORT. I could swap in the named constant, but keeping the literal keeps this strictly a rename. The imports change to match. The Snackbar import sits with the other Material imports. The spinner dialog package starts with `in`, which is a Kotlin keyword, so it needs backticks.

The second need is data. The wilaya util reads its table from assets/wilayas.csv. Until loadWilayas(context) runs, allWilayas() returns an empty list and communesOf() returns an empty list for every key. The wilaya picker would open with nothing in it. reverseGeocode, which relies on findWilaya and findCommune, would also never match. I'm calling loadWilayas(requireContext()) at the top of onViewCreated, before the view model is set up. It returns early when the list is already filled, so coming back to this page or reaching it a second time doesn't reread the file.

I still need to check that setupWilayaSpinner and the location callbacks can't run before onViewCreated. The picker builds its string list eagerly from allWilayas() when it is set up. If setup happens any earlier, for example in onCreateView, the list would be frozen empty. The commune picker is built only after a wilaya is chosen, so it is fine once the wilayas are in.

Other files need the same cleanup. RegisterNewUserFragment builds its category adapter through an unclear `k_2.h(...)` call. That should be CollectionsKt.listOf, which the Java side already has. NotificationService reaches NotificationHelper through INSTANCE, which would probably need to become Companion.getInstance() if the helper is a class with a companion accessor. Whatever class exposes that accessor needs a look, so that the two agree.

A Robolectric test on the loaded table should pin down the assumptions the fragment depends on. There should be 58 wilayas, with wilaya n at index n - 1, because the wilaya picker's click handler does allWilayas()[position]. Labels should render like "16 - Alger". findWilaya should match "Bejaia" to key 6 with accents ignored, and match "Wilaya d'Alger" to 16 by containment. An unrelated name such as "Tunis" should give null. Communes should start with the chef-lieu, so Alger Centre comes first for 16. findCommune should be case-insensitive but limited to its own wilaya. The dialog and Snackbar calls themselves are left to the compiler.